When the config server returns no data and nothing is cached, a config service refresh that runs on its own, outside the full loading chain, crashes instead of simply ending with no config. It should fail quietly so ad views keep working.

When the call service hands back null config data, ServiceSource checks whether adsMogoConfigDataList is empty and then calls nextSource.refreshConfig() with no null check. Its comment even says nextSource must never be null. That holds inside the chain that ConfigLoader builds, where the service source's next source is the offline file source. A standalone refresh of the service source, though, probably leaves nextSource unset, so an empty list with no server data ends in a NullPointerException. I'll guard the call with a null check and keep the empty-list condition. Making every caller attach a fallback source would spread the burden, and a standalone refresh has no sensible fallback anyway.

I'll also update the comment on the timestamp lookup. It says the first config's timestamp is used, but I read getConfig(false) as returning the newest config. That reading still needs a look. A test should run ServiceSource alone with null service data and an empty list and expect no exception. Another test should confirm that the chained case still reaches the offline source.